The Wi-Fi client in SPPSockManagerV05 never connects if its first attempt fails: every retry fails too, even once the server is up. Stopping the Wi-Fi thread also does not end the retry loop. The client should be able to reach a host other than the fixed hotspot address.

Right now the client thread creates one `Socket` before the retry loop and calls `bind(null)` and `connect` on that same object each time. A Java socket whose connect has failed is closed and cannot be reused, and binding an already-bound socket throws. So after the first failure every retry fails immediately, and the loop keeps going while `mFinished` is false. The fix is to create a fresh `Socket` at the top of each attempt, inside the try, so each retry starts clean. Separately, `stopWifiThread` closes `mSocket` but never sets `mFinished`. I set the flag before the close, so the `IOException` the close causes is read as a stop and not as a reason to retry.

The target is hard-coded to "192.168.43.1". I want to use a configured address when one is given and fall back to that default when it is null. Where and how that address gets set still needs a look. I leave the second argument to `connect` alone. It is `mPort`, although the comment calls it a timeout in milliseconds.

A test should show three things. A client started before the server connects once the server appears. Stopping during retries ends the loop. A configured address is used in place of the default.